The PostEventModel event handlers across the question, homework and answer screens switch on bare numbers like 1, 3, 4, 6, 7 and 8. Nobody can tell from the code what each action means, and a mistyped number fails silently. Each action should have a readable name, and every sender and receiver should use that name, so the event flow can be followed and changed safely.

In MyQuestionFragment, onPostEvent matches model.action against 1 (find and remove the deleted post), 6 (insert a newly published question after the "未回答" title), 3 (copy like state into the matching card) and 4 (update the comment list). Other fragments and the detail screens use the same numbers to post and to receive. AllQuestionListFragment and CorrectingHomeworkFragment also handle 7, CorrectingHomeworkFragment also handles 8, and HomeworkListFragment also handles 2 and 5. The meanings live only in comments, and those comments drift between files. I'll put named constants on PostEventModel: ACTION_DELETE, ACTION_SETTING_HOMEWORK, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT, ACTION_COMMIT_HOMEWORK, ACTION_PUBLISH_QUESTION, ACTION_ANSWER_QUESTION and ACTION_NEED_REFRESH. Each one keeps its current integer value.

I'm choosing constants over an enum or sealed class because the action field and the PostEventModel(action, info, postId) constructor stay as they are. Senders only swap a literal for a name, and no subscriber has to change its signature. The values must not shift, or a sender and a receiver would silently stop matching. Every EventBus.getDefault().post(PostEventModel(...)) call site and every when/if branch needs the same treatment, including files I haven't opened yet. A useful check asserts each constant's numeric value, and then confirms a delete event still removes the card in each list.